Analytics parameter maps in our view models are typed inconsistently: some are declared with Any keys and nullable Any values, some with String keys, and some with Params keys and Any values. Because of this, the compiler accepts whatever is put into them, and a wrong key or an unexpected value type only shows up when the event reaches the analytics backend. Every screen that builds an analytics event map should use the same strongly typed parameter key and value types. Then mistakes fail at compile time and the event payloads stay consistent across screens.

Right now ExchangeConfirmationViewModel builds its analytics maps as HashMap<Any, Any?> in sendAnalyticsOpenScreen, sendAnalyticsBackTapped, sendAnalyticsExchangeTapped and sendAnalyticsExchageFlowPassedEvent. Other view models use HashMap<String, Any?>, HashMap<Params, Any> or HashMap<Any, Any>. The values that go into these maps are already fairly structured. There are Params keys, ParamsValues entries, StringParamValue wrappers (the flow-passed event uses a StringParamValue with an empty string as the fallback for a missing currency), and in the topup screen MoneyParamValue. The loose map types throw all of that away, so nothing stops a raw String or a null from slipping in.

The typing belongs in the map declarations, and there I'll use the shared analytics interfaces AnalyticsParam and AnalyticsParamValue from the analytics package. I'm not adding per-call casts or a builder helper, because the call sites already put well-typed objects in. Tightening the declaration alone is the smallest change the compiler can enforce. Params, ParamsValues, Screens, StringParamValue, MoneyParamValue and whatever type analyticsScreenTag has all need to implement those interfaces, and I still need to check that each one does. Nullable values are out with the new type. Any place that could produce null has to use an explicit fallback, as the existing currency fallback does. NamedAnalyticsEvent's parameter type probably has to accept this map type too.

The same declaration change applies in SelectCardViewModel, XRPTransferInfoViewModel, WalletScannerViewModel and TopupMobileConfirmViewModel. Each needs the two imports. While I'm in XRPTransferInfoViewModel and WalletScannerViewModel, I'll also replace getViewState() with the viewState property for consistency. A test should build each event and assert that the keys and values in the map are unchanged, for example SCREEN_NAME plus BUTTON_NAME set to TAP_BACK. The compile itself is what shows that untyped values are rejected.